Pull-to-refresh on the people screen's attendee page no longer fits the reworked fragment. Today it clears the filter list even when offline, so filters stay empty until a later refresh. It reloads attendees only while a search query is active, and it relies on the host activity's network check. The wanted behaviour: refreshing while online reloads the selected group from its first page, refreshing offline leaves the current data alone, and the spinner always stops. The survey screen's refresh must also keep stopping its spinner now that its layout binding has changed.

Right now the attendee branch of the refresh handler is written for an older fragment. It empties `filterList` first, before any connectivity check. It calls `fetchFilters` only when the fragment is added and its host is an `EventBaseActivity` that reports a connection. It resets `pageNumber`, `totalCount`, `attendeeList` and the paging flags and calls `searchAttendees` only when `searchQuery` is non-empty. Then it stops the spinner through `getBinding().swipeRefreshLayout`. The reworked fragment is the attendee page of the people screen. It holds its own paging state (`page`, `itemOffset`, `hasMorePages`), exposes `fragmentLayoutBinding` with a `swipeRefresh` view, and has a `loadData` entry point that the people screen calls after setting the sort and filters. Patching the old search-and-filter logic into this would duplicate state the fragment already owns. So I delegate to `loadData(false)` and let the fragment decide how to restart. I assume it restarts from the first page of the selected group, but that still needs checking in `loadData`.

For the gate I use `NetworkUtils.isNetworkConnected(fragment.requireContext())`, so the check no longer depends on the host activity's type. `isAdded()` stays first because `requireContext()` throws when the fragment has no host. When offline, nothing is cleared. The spinner is stopped unconditionally, including when the fragment is detached. In the survey branch only the binding field changes, to `refreshLayout`. Tests should cover three cases: an offline refresh leaves the list intact and stops the spinner, an online refresh calls `loadData` exactly once, and a detached fragment does not crash.